Two helpers in StringUtil misbehave. The random string generator hardcodes the alphabet size, so it breaks or skews output if the character table isn't exactly that long. The size formatter picks K or M from the raw byte count, so values between 1000 bytes and about 1000 KB print as M. Both should follow their inputs.

The random-string method indexes numbersAndLetters with randGen.nextInt(71). That only works if the array holds exactly 71 characters. If it is shorter, this throws ArrayIndexOutOfBoundsException. If it is longer, the trailing characters are never chosen. Bounding the index by numbersAndLetters.length ties it to the real table and removes the magic number. A test should generate a long string and check that every character belongs to the table.

The size formatter computes s = size / 1024f, but then tests size < 1000 to choose between K and M. So 2048 bytes becomes "0.0M" instead of "2.0K", and the K branch only covers inputs under 1000 bytes. The comment says the intent is 512 → 0.5K and 1048576 → 1.0M, so the threshold belongs on s, the kilobyte value. I'm keeping the rounding logic as it is. Tests should pin 512 → 0.5K, 2048 → 2.0K, and 1048576 → 1.0M, plus a value just under and just over 1000 KB.